The payment UI tests, including BankOtpActivityTest, swap the RxJava IO scheduler for a trampoline in setup and reset it afterward. That hides how network work really runs on the IO pool. The tests should exercise the real threading and still pass reliably.

Today BankOtpActivityTest's setUp calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and tearDown calls RxJavaPlugins.reset(). So every IO subscription in the activity runs synchronously on the test thread. That masks the app's actual threading, which is now going through IoScheduler.io() in AppSchedulers. That scheduler runs subscribeOn work on the pool and delivers observeOn on the main thread, except a Single's, Maybe's or Completable's, which stays on the pool. The override also makes the tests lean on a global plugin hook. I'm dropping the override and the reset here, along with the two now-unused imports. Setup then only builds the PaymentBackend, and teardown only shuts it down.

The same removal goes through the other payment tests so the suite is consistent. Once work really runs off the main thread, assertions that used to follow a bare idle() can race. Where that happens, as in PgActivityTest and GenericDialogsTest, they poll with awaitMain until the view is ready. This test's bodies still need a look for the same kind of race.